Call sites of `Operators.as` throughout the JPEG loaders, the JPEG saver, the TIFF data types and the XMP types still wrap each result in an explicit cast, such as `(JpegLoadOptions)`, `(JpegImage)`, `(String)` or `(int[])`. The cast repeats the class literal that is already passed as the second argument. It is noise, and it can get out of step with that argument. The code should read `Operators.as(value, X.class)` directly and get back an `X`. Runtime behaviour must stay exactly as it is today: a value of the wrong type, or null, still yields null.

In `JpegLoader` today, every `Operators.as` call is followed by a cast to the same type named in its class argument. This happens in `setImage` for `JpegImage`, in the decoder setup for `JpegLoadOptions`, and in the three `loaderInfo` builders that pick a color format from `loadOptions.getColorMode()`. The same pattern repeats in `MsJpegLoader` (through the fully qualified `com.aspose.ms.lang.Operators`), in `MsJpegImageSaver`, and in many `equals(Object)` and `setValue`-style methods elsewhere. The casts are there because the helper's return type did not carry the target type. With a typed signature, probably `<T> T as(Object, Class<T>)`, they become redundant, and I need to check the helper itself to confirm that.

I am removing the casts rather than leaving them in place. Keeping them would compile, but it would preserve a second place where the type is spelled out. A wrong cast there would only fail at runtime, whereas a wrong class argument now fails at compile time where the result is assigned. The semantics of `as` do not change: null comes back for a non-matching or null input. So the `if (loadOptions != null)` fallbacks to color detection, and the "leaves the held image null" behaviour described in the `setImage` comment, stay intact.

One subtle case matters. In methods such as `XmpMeta.equals`, `Layer.equals`, `Timecode.equals` and `DctCos.equals`, the result is passed straight into `equals(...)`. Overload resolution must still pick the typed overload, for example `equals(Layer)`, and not `equals(Object)`. If it picked `equals(Object)`, the method would recurse forever. With a return type inferred as `T`, the typed overload is chosen, but I want that verified.

The array targets also need checking. `byte[].class`, `int[].class` and `short[].class` should infer cleanly through a `Class<T>` parameter.

Tests should pin down three things:
- `as` returns null for a mismatched type and for null input.
- The JPEG loaders fall back to detection when the options object is not a `JpegLoadOptions`.
- Each `equals(Object)` returns false for a foreign type and for null, and terminates without recursing.